The listener on the positive button of the home menu's info dialog is a class called EmptyDialogClickListener2, a name that says nothing about its role and suggests a generated placeholder. It should get a name that tells readers which dialog it serves, with the dialog behaving exactly as before.

Inside HomeMenuItemClickListener, one branch builds a dialog through HomeActivity.getSecondDialogBuilder: title, icon 2131230973, message, then a positive button wired to a new EmptyDialogClickListener2(this), then create and show, all inside a try that swallows exceptions. The listener class only keeps a reference to the outer HomeMenuItemClickListener. Its onClick body still needs a look, but nothing about it changes here. The name is the only problem. I am picking HomeInfoDialogListener because it ties the class to the home menu's info dialog, which matches how it is used.

This is a pure rename. The class declaration, its constructor, and this call site all change. Since the class is package-private in app.playlist, I still need to search the package for any other references. No behaviour changes, so a successful compile is the main check. A test could also confirm that tapping the positive button still does what it did before.